When a collation definition file such as lx307d1.nlb is opened, the Oracle 8.2 collation general page shows the wrong information. The sort name and ID fields stay empty or keep old values, because the page looks for different keys than the ones the general collation page uses for the same data. The page should show the collation's name and ID from the loaded definition, and its base sort name and ID, just as the other general page does. Its XML output should then carry the right Name, Id and base sort values.

Right now COGeneralPage82.setInfo reads the collation name from the SORT_NAME key and the ID from SORT_ID. The comment there says that this differs on purpose from COGeneralPage, which reads NAME and ID. The data handed to setInfo when a real file is loaded probably uses the same keys for both pages, so this page never finds its name or ID. The existing test in CollationPagesTest hides the problem. It builds a Hashtable by hand with SORT_NAME and SORT_ID, which fits the page's wrong assumption rather than what a loaded file provides. I'm changing the page to read NAME and ID, stripping the quotes and setting curCO and id as before. Other keys are left alone. I'll fix the comment so it no longer states the opposite of what the code does. I'll still confirm in the loader that NAME and ID are really the keys it fills in for this page.

Renaming the keys inside a hand-made hashtable would only keep the test matching whatever setInfo happens to read. So the test will go through the real path. It shows the page in a frame, opens lx307d1.nlb from the Oracle NLS directory through DataDef on the event thread using Dialogs.onEdt, and reads the page's text back with the string helper. It then checks that Name is GERMAN_M, Id is 2001, BASE_SORT_NAME is GERMAN and BASE_SORT_ID is 11. It also checks that canonical equivalence is TRUE and reverse secondary is FALSE. The frame is disposed in a finally block so a failed assertion cannot leave a window open.

The hand-built Hashtable is no longer needed, so the java.util.Hashtable import goes and java.io.File comes in. The old checks for swap-with-next and the internal flag are dropped because they depended on values I made up rather than on what the file holds.